The browse tests cover jobs but not the events section's onward navigation. Nothing checks that tapping the header on an events list opens the list of event places. Nothing checks that choosing a place opens that place's schedule, grouped under day headings in date order. Nothing checks that an event row's overflow menu leads to the event's own schedule. The test helper also cannot tap items in a popup menu, because it only searches the main activity window. These paths need coverage so that regressions in event browsing are caught.

Right now `tap` waits for a view with the given text under `home.getWindow().getDecorView()` and then clicks its clickable ancestor or its row in an AdapterView. That is enough for anything inside the activity. A popup menu, though, is a separate window with its own view root. Its entries never appear in the activity's decor view, so `tap` on a menu item times out and fails with "no ... on" the screen dump.

To reach popup contents I want a lookup that walks every window. Robolectric keeps the real `WindowManagerGlobal`, which exposes `getViewRootNames` and `getRootView(String)`. Those are hidden API, so I call them through reflection. I search from the last name backwards, which probably matches the topmost window first. A popup's item then wins over a same-named view under it in the activity. If no window has the text, the lookup returns null and `tap` keeps its current failure path. The alternative would be to special-case `ShadowPopupMenu` or the latest dialog. That ties `tap` to one kind of popup, while walking all roots covers dialogs, popup windows and menus alike. `tap` keeps its click logic and only swaps how the view is found, in both the await and the fetch.

The first new test goes EVENTS, Cinema, waits for "Evening Jazz", then clicks `R.id.header_text_view` on the content fragment. It expects an `EventPlacesListFragment` showing "October Cinema". Tapping that should give a `PlaceScheduleFragment`. On that screen the order must be "Thursday, 31 December", then "Winter Tale", then "Friday, 1 January", then "Evening Jazz". That pins both the day grouping and the date sort across the year boundary. The assertion message prints the shown list so an ordering failure is readable.

The second test finds the row holding "Evening Jazz". It climbs parents until one contains `R.id.menu`, clicks that and idles. Then it taps the item labelled `R.string.storage_info` and expects an `EventScheduleFragment` listing "October Cinema". Reusing the `storage_info` string as the schedule menu label is odd, and I should confirm it is the right resource. The parent climb assumes the menu exists somewhere above the text. If it doesn't, it walks off the top and gets a ClassCastException or NPE, which is acceptable as a test failure. I'm adding temporary println lines for the menu visibility and the final content while I get this green.

The popup must actually be attached as a window for the lookup to see it. If Robolectric's popup shadow doesn't attach one, the test will show that. Both tests rely on the fixture data (Cinema, October Cinema, Winter Tale, the two dates), and I still need to check that against the test program's data.